The stream-reading interface in Crypto2Stream has a method misspelled as getDate, even though it reads the signed data payload from the input stream and has nothing to do with dates. The misleading name confuses readers and anyone implementing new protocol versions. It should be renamed to getData, with no change in behaviour.

The ProtocolCryptoB interface declares getDate(InputStream), and the anonymous implementation reads length fields with getBytes(in,32), parses them as integers and returns a byte[][] that ends up in readbuffer. Nothing about it concerns dates, so the name is a typo for "data". I want to rename the method to getData in the interface declaration and in its implementation. I also need to update both call sites: the static factory that looks up the ProtocolCryptoB from getCryptoMap by version, and the path that skips the 80 header bytes before filling readbuffer. The parsing logic and the exceptions thrown stay the same, so this is purely a rename.

I'm not keeping a deprecated getDate alias. The interface appears to be internal to this class, and an alias would force every implementer to provide both methods. I still need to check whether any code elsewhere implements or calls ProtocolCryptoB, since that code would stop compiling. The compiler will catch missed call sites. A round-trip test that writes a stream and reads it back through both paths should show that readbuffer still holds the same content.